Signed-in Robolectric tests leak local broadcast state from one test to the next. A new suite covering in-app message banners and dialogs depends on broadcasts reaching the current activity, so it can pass or fail depending on test order. Each signed-in test should start with clean broadcast state.

Before each test, SignedInTestBase resets a set of static singletons through setStatic: the cache util's fetch-and-cache, the activity count and the Otto Bus. It then rebuilds the Volley and cache managers against the fresh app(). LocalBroadcastManager is also a process-wide singleton, and nothing resets it. In Robolectric the JVM persists across tests, so the manager keeps the application context and the receivers registered by an earlier test. The in-app message flow probably reaches the UI this way: PollInAppMessageService finishes, and the fragment updates a banner or shows a dialog. A stale manager could then deliver to a dead activity, or fail to deliver to the new one.

I'll null LocalBroadcastManager's private static mInstance alongside the other resets, using the same setStatic reflection helper. The next getInstance call then binds to the current app. This keeps the fix in test setup, so no production code changes just to make it testable. One risk is that the field name belongs to the support library. If a library upgrade renames it, the reflection will fail loudly, which is better than a silent leak. The new InAppMessagesTest should pin down two things: a banner and a dialog appear after the service runs, and the suite passes whatever the test order.